After signing back in, the app should restore the patient the user had selected before, but only when the same account signs in and that patient is still on the account. "Same patient" should be judged the same way here as elsewhere in the app, for example when alerts are matched to session patients.

Right now, after `SessionHelper.startSession`, the code loops over every patient in `response.getPatients()`. On each pass it re-checks the null guards and whether the signed-in user's account ID equals the previous `account`'s. When a patient's account ID equals `chosen`'s, it sets the selected index from `indexOf(patient)`. So patient identity is worked out here from hand-written ID comparisons. The alerts code is moving to `contains` on the session's patient list, so it now depends on `PatientAccess` equality. Keeping an ID comparison in this one place risks the two ideas of "same patient" drifting apart.

I will make this one check: the user equals `account`, and the response's patients contain `chosen`. Then I select `indexOf(chosen)`. This only works if `PatientAccess.equals` (and `hashCode`) compare by account ID and not by object identity, so I still need to look at that. Also, `indexOf` returns the first match, where the loop kept the last one. A test should cover three cases: the same account with `chosen` present, which restores the index; a different user, which leaves it unset; and `chosen` missing, which leaves it unset.